The audio recorder setup in AsrForegroundService passes bare integers to AudioRecord for the channel mask and sample encoding (16 and 2). It only works because a comment explains them. Readers have to look up what each number means, and a mistyped value would go unnoticed. Express the recorder configuration with the platform's named audio constants so the intent is readable directly, while keeping recording behaviour identical.

Right now startRecorderLoop-area code computes the buffer with AudioRecord.getMinBufferSize(16000, 16, 2), doubles it and floors it at 3200 bytes. It then builds an AudioRecord on VOICE_COMMUNICATION with the same 16 and 2. A comment says 16 is CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. Those are exactly the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I can substitute the named constants and behaviour doesn't change. I'm keeping the sample rate at 16000 and keeping the maxOf(... * 2, 3200) sizing. The comment shrinks to a plain description, because the code now documents the channel and encoding itself. The sample rate stays a literal. It's self-explanatory, and pulling it into a constant is a separate choice I don't need here.

This needs an import of android.media.AudioFormat. The playback side, PcmSink.createAudioTrack and its drain loop, gets the same treatment: CHANNEL_OUT_MONO, USAGE_MEDIA, CONTENT_TYPE_SPEECH, MODE_STREAM and PLAYSTATE_PLAYING replace their literals. That keeps the two paths consistent, and other magic numbers elsewhere probably deserve a look too. A test can't easily observe the difference because it's purely a rename. At most it should confirm the recorder still reports a 16000 Hz mono PCM 16-bit format and that the buffer size is unchanged.